The calling screen's setup code is cluttered with explicit casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to its field's view type, even though the generic method already infers that type. The Firebase snapshot loop uses a raw `Iterator`, so each child has to be cast back to `DataSnapshot`. A log line also casts a value that is already a `String`. I want this warning noise gone and the code typed properly, with no change in behavior. The same cleanup is going into the other activities and holders at the same time.

Today `onCreate` looks up the mute text, banner and mute-popup layouts, main layout, camera-back, mute and hang-up images, camera preview frame, `FullVideoScreen` video view, and `AVLoadingIndicatorView` progress bar. Each lookup wraps the result in an explicit cast. The dialog code does the same for `buttonOk`. Because `findViewById` is generic on the SDK level this project targets, the type is inferred from the assignment target, so those casts do nothing except trigger redundant-cast warnings. Inside `onDataChange`, `snapshot.getChildren().iterator()` is stored in a raw `Iterator`. That forces `(DataSnapshot) iterator.next()` and a raw-type warning. The log line casts `getValue(String.class)`, which already returns a String.

The fix is to drop the casts and parameterize the iterator as `Iterator<DataSnapshot>`. I considered rewriting the loop as an enhanced for over `getChildren()`, which would be tidier. I'll keep the explicit iterator instead so the loop body and its clear-then-refill logic stay exactly as they are. The goal is warning cleanup, not restructuring. Each assignment's type is still checked, only now through inference. If a layout ID ever pointed at a different view class, the failure would still be a ClassCastException at the same assignment, so runtime behavior doesn't change.

Edge cases are minimal. A view missing from the layout still yields null exactly as before. I need to confirm the declared field types match what the layout defines, for example that `mainlayout` really is a `RelativeLayout` and `videoview` a `FullVideoScreen`. Otherwise inference just moves the same mismatch somewhere else. For `dialogView.findViewById`, `View`'s method is generic as well, so inference works there too. The same cleanup applies in the other calling activity, the splash dialog, the more-apps holder and the connecting screen. Import tidying, like `ActivityNotFoundException`, goes along with it. Once the casts are gone, some imports here may no longer be used and need a look.

There's little to test beyond what already exists. The project should compile without the redundant-cast and raw-type warnings in this class. The calling screen should still inflate, load videos from the snapshot by category, and show the dialog with a working OK button. A manual smoke run of a call flow, plus a lint pass, is what should pin this down.